In the Evvivo container tests, a module call from a page only works if the test first hand-wires the town web bridge, attaching the app's open-API proxy itself. The app should have that bridge ready once it has started, as it would for a real user. Then tests exercise the real startup path and do not mask a missing setup step.

Right now aModuleCallReachesTheAppAndResolvesWithItsAnswer calls TownWebViewApi.INSTANCE.setTownWebViewEnv with a lambda that adds an OpenApiProxyImpl to the bridge. The comment says it mimics what TownWebViewEnvImpl does once WebBridgeSetup's proxy list compiles. The leave() teardown then puts back TownWebviewDefault so later tests don't inherit the override. The test therefore proves the call resolves only with a hand-made environment. It does not prove the started app installs one. Probably the real environment is never set during startup in this setup. Other files need to change so that app start sets the town web view environment with its proxies.

Once that holds, the test should stop injecting anything. I drop the setTownWebViewEnv call, the teardown reset, and the now-unused imports of TownWebViewApi, TownWebviewDefault and OpenApiProxyImpl. The account removal in leave() stays. The test still sets an account, opens "mine" and makes the call. It should pin down that the call reaches the app and resolves with its answer purely through the app's own startup. I still need to check whether the environment being process-global leaks between tests now that nothing resets it.